View-binding code looks up child views through a helper whose name, `i_2.g`, says nothing about what it does. That makes the bind methods hard to read and maintain. Calls to the helper should read as a child-view lookup by ID. Behaviour must stay exactly as it is.

`LinearProgressBinding.bind` casts the root to a `LinearLayout`. It then checks, through `i_2.g(id, view)`, that a `LottieAnimationView` and a `TextView` exist under the given numeric IDs. The running `i` variable records which ID is being checked at each step. The bind only returns a binding when both are non-null. The helper's name is unclear, and the same opaque name is used across many binding sites. That includes fragments and custom views that also use a neighbouring `g_2` for preferences and context. So the fix is a rename to `ViewFinder.findChildViewById`, applied consistently.

I keep the same argument order, id first and then the view, so every call site changes mechanically. The IDs, casts and null checks stay the same, so the flow where `i` points to the missing ID is unchanged. Other callers need the same update. Some files still import `i_2` for other uses, so that import stays where needed. A test should confirm that `bind` still returns a binding when both children are present and does not return one when either is missing.